When the distribute list request comes back with no list, the products field ends up null. Later code that loops over products, such as selection or check-all handling, can then crash. An empty or missing server result should leave the screen with an empty product list, so those actions do nothing and do not crash.

Right now `onRespone` in SPDistributeListActivity casts `model` straight into `products`. If the server gives back no list, `products` becomes null. The guard `products != null && products.size() > 0` only protects the reset loop right after it. Other places in the activity loop over `products` without checking for null, probably the per-item tick and check-all paths. I still need to look at each of them to confirm. Adding a null check in every caller would spread the fix around and is easy to miss. It is simpler to keep the invariant that `products` is never null after a response, and substitute an empty ArrayList when `model` is null. The sibling store distribute list gets the same treatment, and the order lists are also being changed to clear their list on an empty page.

A null `model` and an empty list now end up in the same state. The existing branch still skips the reset loop because the size is 0. I'm leaving the existing null check in the condition as it is. A test should deliver a null `model` and then trigger selection or check-all. It should expect no crash and an empty `products`.